The playout response code imports `streaming2.VariantResolution` and its `Default` under unrelated, misleading aliases such as `LongMetadataUpdate` and `ErrorAdMetadataUpdate`. The aliases even swap meaning between files, which makes the variant resolution property hard to read. Use the real type names everywhere.

In the `copyWith` extension on `PlayoutResponse`, the `variantResolution` parameter is typed as `LongMetadataUpdate?`. That name is only an import alias for `streaming2.VariantResolution`. The sibling response classes alias `VariantResolution` and `VariantResolution.Default` to `LongMetadataUpdate` and `ErrorAdMetadataUpdate`, and the mapping flips between files. In `SingleLiveEventPlayoutResponse` and `PreviewPlayoutResponse`, `ErrorAdMetadataUpdate` is the type and `LongMetadataUpdate` is the default value, which is the reverse of the others. Reading any one file tells you nothing about what the property is, so I am dropping the aliases rather than picking a better alias.

This is a rename at the source level only. The underlying types do not change, so callers of `copyWith` should be unaffected, and so should overrides of the abstract `variantResolution` in `PlayoutResponse`. The same cleanup has to cover the abstract class and every subclass: VOD, live, single live event, full event replay, preview and download. Afterwards I should check the project for any other file that still uses these alias names. The existing tests should keep passing as they are, and a successful compile is the main thing to confirm.